The alarm editing screen is written against types and method names that are unclear and that do not match the libraries the project builds with. These include a launcher type called c_2, an s(...) registration helper, a LayoutBinding return type, and a TimePoint/m(...) API on the time picker. Other activities are being brought onto the standard AndroidX activity-result and view-binding APIs and the wheel-picker library's real types. The edit-alarm screen needs the same treatment so it compiles and reads consistently with them. Its behaviour should stay the same: ringtone and repeat-day pickers return results, and the time picker spans the day with the right starting time.

Today the activity keeps two launchers, ringtonePickerLauncher and repeatDaysLauncher, typed as c_2. It creates them in initData through s(callback, contract), passing each an ActivityLaunchContract and an EditAlarmResultCallback tagged 0 or 1. createBinding is declared to return LayoutBinding. The time picker is configured through m(start, end, initial) with TimePoint.of(...) and TimePoint.now(). What these names map to is unclear, and they don't line up with the APIs the rest of the app is moving to.

The sibling activities show the target shape. FeedbackActivity now types its launcher as ActivityResultLauncher and calls registerForActivityResult(contract, callback). Several activities now return androidx.viewbinding.ViewBinding from createBinding. I'll follow that here. One ordering detail matters: the old helper took the callback first and the contract second, while registerForActivityResult takes the contract first. Each callback has to stay paired with its own contract, so index 0 stays with the ringtone launcher and index 1 with the repeat-days launcher. I keep the raw ActivityResultLauncher type to match FeedbackActivity, rather than adding generics whose input type I'd have to confirm on the contract.

For the picker, I'll use the wheel-picker library's TimeEntity. The start time is TimeEntity.target(0, 0, 0) and the end is target(23, 59, 0). The initial value comes from alarmInfo's hour and minute when an alarm exists, and from TimeEntity.now() otherwise. The null check on alarmInfo decides which branch runs, and that logic doesn't change. The call becomes setRange on the picker. I still need to check that the timePicker widget class in the binding really exposes setRange with three TimeEntity arguments. I also need to check that setTimeMode(0), setTextSize and setTimeFormatter still resolve against it.

Registration still happens in initData rather than in a constructor, as it did before. I should check that BaseActivity calls initData before the activity reaches STARTED. Otherwise registerForActivityResult throws, and FeedbackActivity's comment warns about exactly that. Changing the return type of createBinding to ViewBinding only works if BaseActivity's abstract declaration changes the same way, which the other activities imply. The EditAlarmBinding import stays as it is.

For testing, I'd start with the ringtone and repeat-days flows and confirm each result reaches the matching branch of EditAlarmResultCallback. Next I'd open the editor for an existing alarm and check that the picker starts at that alarm's hour and minute. Opening it for a new alarm should start at the current time. The range should run from 00:00 to 23:59. Finally, the screen should still inflate through createBinding without the missing-view exception.